In WebsiteDetailFragment.onCreateView, the inflated layout is held in a local named `inflate`. That reads like a verb and says nothing about what the variable holds, which makes the method harder to follow. The local should get a clear, descriptive name. Nothing else should change: the layout, the WebView lookup, the URL loading and the returned view stay as they are.

Right now onCreateView inflates `website_detail` into a local called `inflate`. If `item` is non-null, it finds the WebView by the id `wibsite_detail` and loads `item.link`. Then it returns that same view. The name `inflate` shadows the meaning of the inflater call and doesn't say that this is the fragment's root view. I'm renaming it to `rootView`, which is the usual name for what onCreateView returns. The same kind of cleanup is happening elsewhere in the project, where `ren_fab` is becoming `readingListFab`.

This rename is purely local. I'm deliberately not touching the odd-looking `wibsite_detail` id. Renaming it would also mean changing the layout resource, and that is outside this cleanup. The null check on `item` stays exactly as it is. Because behaviour doesn't change, no new test is needed. It's enough to confirm the fragment still compiles and that the WebView still loads the link when an item is set.